In the YouTube list screens, the local variable that holds the chosen video thumbnail is named `mediumObject` or `defaultObject`. These names are misleading because the code never picks the "medium" or "default" size. It prefers "maxres" and falls back to "high". The name should say what the object actually is, so readers don't misjudge which image gets shown. Behaviour must stay exactly the same.

In OldEpisodePlayListActivity, both parsing loops read the `thumbnails` object from each item's snippet. If `thumbnails.has("maxres")`, they take the `maxres` entry, and otherwise the `high` one. They store it in `mediumObject` and read its `url` into `youtubeModel.setImage`. The name suggests the medium-size thumbnail, and the first loop's own comment says maxres with fallback to high. Someone skimming could easily think the app loads a lower resolution than it does. The same pattern, under the same or the `defaultObject` name, probably appears in the other list activities too. The sibling screens, NewVieosActivity and PlayListActivity, should get the same rename so the thumbnail selection reads the same everywhere.

I'm choosing a plain rename to `thumbnail` rather than pulling the selection into a shared helper. A helper would touch several activities' structure, and the goal here is only clarity. Nothing in the logic changes. The `has("maxres")` check, the `optJSONObject` calls, the existing `getJSONObject`/`optJSONObject` access to `thumbnails`, and the `optString("url")` read all stay the same. So does the edge case where `high` is absent and `thumbnail` ends up null, which I'm deliberately not addressing in a rename. No test is needed beyond confirming the build compiles and list images still load as before.